The category cleaning page (emoji, image, video, voice, download) can only show and act on WeChat's scan results. We now want the same page for QQ, and for a separate set of WX screens, each listing, deleting and copying through that app's own scan results. Building a new page for each app would duplicate a lot of logic. Existing WeChat screens must behave exactly as they do today. The delete and save confirmations on this page, and on the picture cleaning page, should also use the shared permission-module dialog rather than the app's own delete dialog.

Today WeChatCleanFragment calls WechatManager.getInstance() directly wherever it needs data or file work. The category switch calls it to fill the data source for emoji, image, video, voice2 and download. deleteCheckWechatFile calls it to run deleteWechatFile on a FileExecutor thread, and copyWechatFile calls it to copy the selected models to a target path. Because the singleton is hardwired in all of these places, a page for any other chat app would have to copy the whole class just to point at a different manager.

The manager side is already being opened up. WechatManager gets a protected constructor, and its cache folder, data folder, account-folder test and category folder names become overridable, so subclasses such as QQManager and WXManager can scan their own trees and keep their own results. The fragment needs a matching seam. I'll add one protected method that returns the manager, with a default of WechatManager.getInstance(), and route all seven call sites through it. The return type stays WechatManager because the other managers are subclasses of it, and deleteWechatFile, copyWechatFile and the getters are what the page uses. Thin subclasses then override only that method, under an abstract intermediate that forces them to choose a manager.

I considered two alternatives. One is passing the manager in through the constructor. The constructor already takes cleanType and position, though, and a manager instance doesn't travel through fragment state well. Returning a singleton from an override avoids that problem. The other is switching on an app type inside the fragment. That would scatter the decision through the page, and every new app would mean another edit here. With the hook, each app costs a few lines and this class doesn't change. The default keeps existing WeChat pages on the same singleton, so their behaviour should not change.

There are some edge cases. The hook is called during page setup, so an override must not depend on subclass fields. Returning a singleton is fine in that respect. Each manager holds its own lists, so a QQ or WX page shows nothing unless that manager's scan has run first. The screens that open these pages probably need a look to confirm the scan happens. The video branch still filters through MediaFileUtil.isVideoFileType no matter which manager supplies the files. The delete and copy completion paths (onItemDeleted, onItemCopied) react to EventBus messages. Managers of different apps probably post the same message codes, so if pages for two apps are alive at once, one page could react to another's result. That is worth checking.

The dialog swap replaces DeleteDialog with PermissionDialog from the permission module, both in this fragment and in PictureCleanFragment, and updates the comment that names it. The calls stay the same: setTitle, setMessage, setImageResId, setPositive, setNegative, the cancel flags and an OnClickBottomListener with onPositiveClick. PictureCleanFragment passes com.yeahmobi.permission.R.mipmap.ic_launcher to setImageResId, while this page keeps R.mipmap.ic_launcher. I still need to verify that PermissionDialog exposes exactly these methods and the nested listener interface. I also need to check whether anything else still imports DeleteDialog before it can go.

Tests should pin down a few things. The base page still reads each category from WechatManager.getInstance(). A subclass returning another manager lists that manager's data for every category. Delete and copy are invoked on the overriding manager with the page's wechatUiModels and the target path. The confirmation dialogs still gate both actions, with the positive click dismissing the dialog and starting the file work.